The chart panel leaks graphics contexts. Each repaint or offscreen redraw obtains Graphics objects that are never released, so long sessions pile up native resources. Separately, the mouse handling can act on a stale ruler index when the ruler is disabled. Repaints should release their contexts, and the ruler should be ignored when disabled.

In the update path, when an offscreen image exists, the code paints into im.getGraphics() and throws the context away. In the larger drawing routine, a Graphics g, and a chartg for the image, are probably obtained near the top. Neither is released on the early return when createChartImage yields null, nor after the image is blitted with g.drawImage. AWT Graphics hold native resources, so I hold the image context in a local and dispose it after painting. I dispose chartg once drawing into im is finished, and g after the drawImage call. On the null-image return I dispose g only when it is non-null, because g can be null. I need to check that g is only obtained by this routine and not passed in by the caller, since disposing a caller's context would be wrong. The bDesktop-or-g-not-null condition also allows g.drawImage with a null g, which still needs a look.

In the mouse handler, iruler is assigned only inside the bRulerEnable branch, so a value from earlier stays live after the ruler is turned off. Resetting it to -1 before the check fixes that. A test should repaint repeatedly without the context count growing. It should also disable the ruler after a ruler drag and confirm no ruler is hit.